The current-state screen for a second-hand order misbehaves when it refreshes. It loads once on create and again on resume, and each answer stacks another state view and another set of tags on the last one. The attribute tags only show when there are more than six. A missing order state crashes the screen. The return-address title is hidden even in state 14, where it belongs. Submissions may get stale replies, and pressing back tears the activity down by hand. After each load the screen should show exactly one current view.

The response callback near the end of the class sets `orderData` and `pubInfo`, then calls `bindOrderDetail()` and `updateOrderView(orderState)`. Nothing clears what the earlier load built. Since the activity loads on create and again on resume, `contentLayout` ends up with two state views and `tagFlow` holds duplicate tags. The existing test even waits for a child count of 2, which is that bug written down as if it were correct. I'll empty both `contentLayout` and `tagFlow` right before rebinding. Then each answer replaces the screen instead of adding to it.

While I'm in here, several nearby faults need fixing. The tag loop only runs when `6 < pubInfo.g.size()`, so orders with one to six tags show none. I want to show tags whenever there are any, capped at six with `Math.min`. `switch (state)` unboxes, so a null state throws. Mapping null to -1 sends it to no real case instead of crashing. The `returnTitleText` should stay visible when `orderState` is "14" and be hidden otherwise. I compare via `"" + orderState` so a null state can't throw there either. `onBackPressed` calls `onDestroy()` itself before `super.onBackPressed()`, so the framework probably runs it a second time. That call should go. In both POST helpers I set the HttpUtils cache expiry to zero so a submission is probably never answered from cache.

An alternative is to guard against double loading, for example by loading only on resume. But both loads are intended, so the tests expect two answers. Making the rebind idempotent is simpler and also covers any later refresh, such as one after a submission. The other option, checking whether a child already exists before adding, would leave stale state views whenever the order state changes between loads.

The test can no longer count children, since the content ends with one. I'll drive the activity controller step by step and attach a hierarchy-change listener after create. Every added child counts as one answer, and the test waits for two before acting. Lookups that used `getChildAt(1)` should go through the single top view instead. A useful extra check is that after both answers the content holds one child and the tag row has no duplicates.